In the photo detail screen, two things go wrong. The filter list does not fade with the other info bar controls when the bars are toggled after leaving filter mode. Also, the photo at index 0 is never released when the viewer is at position 1, which wastes memory. Both should behave correctly.

The fade block starts the same animation on infoButton, infoBarTopLayout and infoBarBottom. It then checks whether to also animate the filter list view via filterCtl.setListViewAnimation. That check uses endViewType, but at this point the view type the fade should follow is probably previousEndViewType: the mode the user is leaving. With endViewType the filter list can miss the fade or get it at the wrong time. So I switch the condition to previousEndViewType, keeping the config.mode == GalleryMode.IMAGE guard. I still need to confirm where previousEndViewType is set, so that it holds the right value at this moment.

The release block frees the current fragment's image view and its neighbours. The left-neighbour guard is currentPosition - 1 > 0, which skips index 0, an off-by-one. Changing it to >= 0 releases the first page too, while position 0 itself still has no left neighbour. The right-side bound against mediaSet.getNumItems() is already correct. A test should check that at position 1 the fragment at 0 gets released, and that at position 0 nothing below index 0 is touched.